The CMS configuration loader parses the localization dictionary on its own. It filters out the meta and title keys, keeps the primitive string values and derives directionality from the "directionality" entry. Separate localization-loading code exists elsewhere in the repository, so the two can drift apart in which keys they keep and how they read left-to-right versus right-to-left. The dictionary fetched while building the application configuration should give exactly the same strings and directionality as the normal localization path. The loader should also be built from the repository as a whole rather than from three separately passed services.

Today `CmsConfigurationLoader` takes `AccedoControlService`, `AccedoOnePublishService` and a `PageSource` in its constructor. Its `loadLocalization` fetches the dictionary entry through `publish.getEntry(...).jsonObject` and drops `_meta` and `title`. It keeps only values that are `JsonPrimitive` with non-null content, then uppercases `strings["directionality"]` and feeds it to `getDirectionalityType`. The repository already has a `LocalizationLoader` that takes the repository, a dictionary id and `RequestOptions` and produces a `Localization`. Keeping two dictionary parsers in step is the real problem, so I want the configuration loader to reuse that one instead of maintaining its own.

`LocalizationLoader` wants the repository, not individual services. So the cleanest move is to have `CmsConfigurationLoader` take the `CmsRepository` itself and read `control`, `publish` and `pages` through getters on `accedoControlService`, `accedoOnePublishService` and `accedoControlCmsService`. The rest of the class can keep using those names unchanged. The other option is to keep the three-service constructor and add the repository as a fourth argument, but that is redundant, because the repository already owns those services. The one call site in `CmsRepository.loadApplicationConfiguration` then passes `this@CmsRepository`. Once the parsing is gone, the `getDirectionalityType` and `jsonObject` imports are unused and can go.

`LocalizationLoader.load()` returns a `Result`, and I call `getOrThrow()` on it. A failed dictionary fetch therefore still throws out of `load`, as the direct `getEntry` call would have. The caller wraps the whole load in `runCatching`, so error handling at that level should not change. I still need to check whether `LocalizationLoader` filters keys and treats non-primitive values the way the old inline code did. A test should load a dictionary whose directionality is RTL and check that the configuration's localization matches what `LocalizationLoader` yields for the same entry. It should also check that a failing dictionary fetch still surfaces as a failure.